On the followed-basketball list, scrolling to load more loses data. A successful load-more shows the empty-state title over the existing rows, drops the new rows, and never advances the page. Also, when a match is unfollowed on another screen, it does not disappear from this list. Load-more should append rows, and unfollows elsewhere should remove the match here.

In the success callback, the refresh branch replaces the list and calls setNoMoreData based on whether fewer than 20 rows came back. The load-more branch only sets textTitle to VISIBLE. So the rows that arrive are thrown away, page stays where it is, and the no-more-data state is never updated. That probably lets the user keep requesting the same page. I'll make load-more mirror the refresh bookkeeping: hide the title, increment page, append to matches and to the adapter, notify, and set no-more-data when the batch has fewer than 20 items. I'll keep matches and the adapter appended together, because the event handler looks up rows in matches by index and passes those entries to adapter.removeData.

In onEvent, the local-removal path is keyed on type "1", but the unfollow signal is probably "0". Other screens' unfollows therefore fall into the full-reload path. I'll switch the check to "0". I still need to confirm that the posting code really uses "0" for unfollow. Tests should cover two things: a load-more with 20 rows and then one with fewer, checking page, list size, title visibility and the no-more flag; and a type "0" event from another source, checking that only that match is removed.